The personal info screen still gets the user's id, nickname, avatar and mobile number from the older device/ID helper. It also styles its date, constellation and gender pickers through an old colour utility, and it imports the picker classes from a non-library package. The rest of the app keeps user data in UserInfoManager, and screens like flash preview and VIP are moving to it. This screen should read its placeholders and fallbacks from that same store and take its pickers from the real pickerview library. Its look and behaviour should stay as they are now.

Right now `PersonActivity` fills the profile with placeholder values before `centerInfoData` arrives. The id comes from `DeviceIdHelper.userId()`, the nickname from `DeviceIdHelper.defaultNickName()` and the mobile from `DeviceIdHelper.mobileNumber()?:""`. The header image loads through Glide only when `DeviceIdHelper.avatarUrl()` is not empty. The observer also falls back to `defaultNickName()` when the server nickname is null or empty. The three pickers (date, constellation, gender) take their background from `ColorUtil.resColor(...white)` and their title, submit and centre-text colours from `ColorUtil.parseColor`. `OptionsPickerBuilder`, `TimePickerBuilder` and their views are imported from the unnamed package, not from `com.bigkoo.pickerview`.

The need is consistency. `UserInfoManager` is where login info is saved: `saveLoginInfo` writes it to MMKV and stores member info. Other screens are switching to it too. `FlashPreviewActivity` uses `getFlashSetting`, and `VipActivity` uses `hasAccount`, `isVip` and `getMemberInfo`. If this screen alone keeps reading `DeviceIdHelper`, the profile page depends on a second source of identity, and it could show values that differ from the rest of the app.

I'll map each call one to one. `userId()` becomes `getUserId()`, `defaultNickName()` becomes `getNickname()`, `avatarUrl()` becomes `getHeadImgUrl()` and `mobileNumber()` becomes `getMobile()`. I could make `DeviceIdHelper` forward to `UserInfoManager` instead, but that keeps two names for the same data, and the other screens are dropping it. For colours I'll use the same string extension that `FlashPreviewActivity` now uses, `"#...".parseColorOrDefault()`, plus the `.color()` extension on the white colour resource. I'll keep every hex value and the white resource exactly as they are, so the pickers look the same. The picker imports move to `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. The builder chains and their `setDecorView`, cancelable and range settings stay unchanged.

There are some edge cases to check. `getHeadImgUrl().isNotEmpty()` and the nickname fallback both assume the new getters return non-null strings, so I need to confirm their return types in `UserInfoManager`. I'll keep the `?:""` on `getMobile()` in case it is nullable. The nickname fallback still only runs when the server nickname is null or empty. `parseColorOrDefault` only changes behaviour on a malformed string, and all the literals here are valid hex, so the default should never be used. `onMobileClick` reads `centerInfoData`, not the displayed text, so the placeholder still never blocks binding. Its comment names the old helper, though, and I'll update it.

Beyond this file, the same replacements are happening in the flash preview and VIP screens. `UserInfoManager` itself now posts through `EventBus` and serialises with `JsonDateUtil.gson`. I still need to confirm that the pickerview library is a declared dependency, and that no other code in this module still imports `DeviceIdHelper` or `ColorUtil` from here.

For tests, I want a case with saved login info that checks `idText`, `tvNickName` and `tvMobile` show `UserInfoManager`'s values before server data arrives. Another case should have a server response with an empty nickname and check that `getNickname()` is shown. A third should have an empty avatar URL and check that Glide is not called. Each picker's title, submit and centre colours should equal the platform-parsed values of the same hex strings, and the background should equal the resolved white. A build check should confirm the screen compiles against the library picker classes.